The system back button on the scanner app does not move between screens. Pressing it should go to the screen before the current one, based on the app's state. On the documents screen, a second press shortly after the first should close the app, so that one accidental press does not quit.

Right now MainActivity creates the view models, hosts the composable screen and handles the camera permission's answer. The CameraViewModel sits in a local variable inside onCreate, so no other method can reach it. Back is left to the default Activity handling, which knows nothing about the app's own screen state. I am making vm a lateinit field and overriding onBackPressed. The override hands the decision to BackPressHandler, passing the view model, the activity, the current state value and a remembered time of the last back press. I am not writing navigation logic in the activity, because the handler already works with the state (kind 0) and probably decides which screen comes first.

The last-press time starts at -2000 rather than 0. Just after the device boots, elapsed time can be small, and a start of 0 could make a first press count as the second one. A test should check three things. Back from an inner screen goes to the screen before it. A single back on the documents screen does not close the app. Two quick presses there do close it, even right after boot.